The NUTS region selector's backing bean names its fields, accessors and comments after CPV codes: cpvselectedcode, cpvdata, searchforcpvcodewithcpvcode and so on. It handles only NUTS codes, so anyone writing or maintaining the pages that bind to it has to remember that "cpv" here means NUTS. The VOC selector bean has the same problem. I want both beans to use names that say which code list they handle. Page bindings would then read naturally, and the two selectors could not be mixed up. Behaviour must stay exactly as it is.

The bean does its job today. loadTree reads nuts.csv through nutsreader, fills allcpvcode and builds the region tree. search filters allcpvcode into cpvsearchfoundcode using searchforcpvcodewithcpvcode. addOnTheList copies the chosen code into cpvselectedcode unless it is already there. removeFromList takes the row from the cpvdata table binding. getChosenCodes joins the selected codes with ", ". None of that logic is wrong. The trouble is only that many names, and the comments about the search, say "cpv" while the class works with NUTS codes.

My plan is to rename consistently inside the class: allnutscode, nutsselectedcode, nutsselectedcodelistbox, nutssearchfoundcode, nutsselectedcode1, nutsdata and searchfornutscodewithnutscode, plus the comments that mention "Code Cpv" or "Search Cpv". cpvselectedcodelistbox is declared but I don't see it used in this class. I'll rename it anyway so that no cpv name is left behind, rather than delete it as a side effect of a rename.

The main decision is whether the public accessors should change as well. The private fields alone could be renamed cheaply, but the naming problem lives in the page bindings. Those go through the JavaBean accessors, so getCpvselectedcode and the rest define what page authors type. I could add nuts-named accessors and keep the cpv ones as aliases, but that leaves two names for one property and keeps the confusion. So I'll rename the getter/setter pairs too: getNutsselectedcode/setNutsselectedcode, getNutsselectedcode1/setNutsselectedcode1, getNutsdata/setNutsdata and getSearchfornutscodewithnutscode/setSearchfornutscodewithnutscode. The derived property names become nutsselectedcode, nutsselectedcode1, nutsdata and searchfornutscodewithnutscode. Accessors that never had cpv in their names, such as getSearchfoundcodes, getSelectedcodefromsearch and the tree and node-title accessors, stay as they are.

That makes this a breaking change for the views. Any page expression or table binding that still uses cpvselectedcode, cpvselectedcode1, cpvdata or searchforcpvcodewithcpvcode on this bean will fail when it is evaluated, not at compile time. I still need to search the page sources and any faces configuration for those property names and update them together with the bean. The nutsdata binding matters most, because removeFromList depends on it being set. If a page keeps binding the old name, the property cannot be resolved, and removeFromList then has no row to work from.

The VOC selector bean has the same cpv naming, and I'll give it the same treatment with voc-prefixed names: allvoccode, vocselectedcode, vocdata and so on, with its own pages updated to match. Whatever the CPV selector itself exposes has to be left untouched, because there the names are correct. I must take care not to break any page that really does mean CPV.

For testing, behaviour has to be identical before and after. A test should load the tree and search for text that matches a code or a description, case-insensitively. It should add the same code twice and confirm it appears only once, remove a row through the data binding, and check that getChosenCodes still returns the codes joined by ", ". The same checks apply to the VOC bean. Beyond unit tests, rendering each selector page shows whether any binding still uses an old cpv property name.